The preview panel's header layout is still written against an older set of layout-group builders and method names (`LayoutGroups.create`, `SequenceGroup`, `add`, `gap`, `widget`, `space`, `group`). The other avatar customization panels are moving to one shared group API, and this panel should too, so the whole codebase uses one layout vocabulary. The on-screen arrangement must not change. That means the same widgets in the horizontal and vertical trees, the centered color dialog row, and the fixed 300 offset before the second row's controls.

Today the horizontal group comes from `WrapperFactory.wrapNonNull(...)` followed by `.add(...)` over several parallel groups. The vertical root is built with `LayoutGroups.create` and holds a two-element `LayoutGroup` array. Row 0 is a `SequenceGroup` with a flexible gap, the color dialog, and another flexible gap. Row 1 is a `SequenceGroup` that starts with `space(300)` and then nests a parallel group of `headerPanel.sequence(...)` and `parallel(...)` groups, ending with the hair/hat pair. The siblings, such as PreviewWidget2 and ConfirmDialog8, are being moved onto `GroupBase`, `StreamFactory.wrapStream`, `ProportionalGroup`, `addAll`, `addGap` and `addWidget`. This panel is probably left calling builders that are going away.

The rewrite should be a pure vocabulary swap with the tree shape kept exactly. The one place to read carefully is the gap kinds. The bare `gap()` calls are flexible gaps and become `addGap()`. The `space(300)` is a fixed gap, so it must become `addGap(300)` and not a flexible one. Otherwise the second row loses its offset. `headerPanel.sequence(...)` and `headerPanel.parallel(...)` keep their names; only the calls chained onto their results change. I could add more alias methods on the group class, the way `with` is being added for ConfirmDialog8. I'd rather call the canonical names directly, so the alias surface doesn't grow for a file I'm editing anyway. The slot-level check that disables the action button stays as it is.

A sibling comment warns that the horizontal and vertical roots must contain the same widgets, so I'll recheck that both trees still cover the color dialog, toggles, animate button, lists and hair/hat buttons. A test should lay out the panel and check three things: every widget gets placed in both dimensions, the color dialog stays vertically centered by its flexible gaps, and the second row's controls start 300 units down.